Coverage probe arrays in this class, and in many sibling classes, are fetched through a helper called `IdToken`. Its entry-point name differs between files (`flagsFor`, `GradientCard1`, `probes` and others), and it is not the agent's own runtime. Every class should obtain its probe array the same way, from the JaCoCo offline runtime, so coverage data is recorded consistently.

Today `TorteTixTransferDecisionAccountModel` lazily fills `flagsCache` by calling `IdToken.flagsFor` with a class id, a decoded class name, and a probe count of 17. Sibling classes do the same job through `IdToken` under different method names, such as `GradientCard1`, `toFlags`, `probes`, `getProbes` and `loadProbes`. The signature is always a long, a string and an int, returning a BooleanArray. I want each call to go straight to `Offline.getProbes` from `org.jacoco.agent.rt.internal_aeaf9ab`, which takes exactly those three arguments. That avoids reworking `IdToken` into one name and leaves no extra layer in front of the runtime.

In this file I add the import and swap only the callee. The id, the `decrypt(...).intern()` argument, the count, and the `stateB` counter update all stay as they are. The same swap is needed in every other caller, along with removing any stale `import o.IdToken`. After that I still need to check whether anything else references `IdToken`. A test should confirm that the returned array has the expected length and is cached after the first call.